The result chat screen applies its safe-drawing inset padding through opaque internal helpers whose names and behaviour are unclear (`j1.o0_2` and a side constant `j1.x1_2.e`). It also fetches the insets holder's view map through a synthetic accessor and never uses the result. The TopBar's composable-lambda arguments are passed untyped. The screen should compile as plain Java against the public Compose layout API. It should apply the same safe-drawing sides as before, and it should match the neighbouring screens that share this inset setup.

Right now the content column starts with `fillMaxSize` and then calls `windowInsetsPadding`. The insets passed in are a `new j1.o0_2(insets, sides)`. Here `insets` is the holder's safe-drawing insets, and `sides` is `0x10 | j1.x1_2.e`. It is unclear what `o0_2` and `x1_2.e` stand for. From context they behave like "limit these insets to these sides" and "the horizontal side mask". Before that, the method pulls a `WeakHashMap<View, WindowInsetsHolder>` through `access$getViewMap$cp()`. Nothing reads it. That is a synthetic accessor, and it should not be called from source at all.

I want one shared way to express "these insets, only on these sides". Then this screen, `DorraTraScreenContent` and `ModifyScreenContent` all go through the same entry point. I'll add `horizontalSides()` and `only(insets, sides)` to `app.ui.compose.ComposeJvm`. That class already hosts Java-friendly Compose helpers such as `set`. One alternative is to keep constructing `o0_2` directly, but that keeps the unclear type in every caller. Another is to call Compose's own `WindowInsetsKt.only` and `WindowInsetsSides` from Java. That is possible, but the sides are an inline value class and awkward to spell from Java. Hiding that in one helper keeps the call sites readable. The `0x10` bit stays as it is at each caller, so the combined mask is unchanged. The existing comment about the side mask still mentions the old names and probably needs a light touch later.

The dead `WeakHashMap` fetch simply goes away. `WindowInsetsHolder.Companion.current(composer, 0)` is still called for safe drawing, navigation bars and IME, so nothing about holder lookup changes. The second padding is the union of navigation-bar and IME insets chained with `then`, and it stays as it is.

For the TopBar, `rememberComposableLambda` returns a `ComposableLambda`. TopBar's slot parameters are probably declared as `Function2`, so I'll cast both the `DesignHintComposable` and `BackButtonContent` lambdas to `kotlin.jvm.functions.Function2` explicitly. The keys (-2062405218, -264954755) and the `54` and `432, 0` flags stay the same, so remembering and recomposition behaviour don't change. The same cast pattern applies in the other screens' TitleBar and AppTextField calls, including a `Function3` for the send button there. Imports of the old `j1` types can be dropped once no caller needs them. Elsewhere, `R$string` becomes `R.string`.

A test should pin down that `only(safeDrawing, 0x10 | horizontalSides())` yields the same left, right and top-or-bottom paddings the old modifier produced, for a few inset configurations. Sides outside the mask must contribute zero. It should also check that TopBar still renders the personalized or designer title and that both slots are shown.